When an update is offered on the home screen and the user taps "Güncelle" while the app is not yet allowed to install packages, nothing happens. The offer just goes away and the user gets no hint about what to do. Instead, that tap should take the user to the system setting that lets this app install unknown apps. Once the user allows it, the next offer's "Güncelle" should download and install as it does today. Without this, users who have never granted the permission cannot update from inside the app at all.

In MainActivity, the update service's listener has an empty onInstallPermissionRequired. So when AutoUpdateService finds it cannot request package installs and reports that back, the tap on "Güncelle" is swallowed. The existing test never hits this path, because it sets setCanRequestPackageInstalls(true) up front and goes straight to the download.

The fix belongs in that callback. It should start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data URI "package:" plus packageName, which opens the per-app toggle. The service already decides when the permission is missing and hands back the UpdateInfo. Acting in MainActivity keeps that decision where it is and leaves the service alone. I don't resume the download automatically when the user returns. The next update check offers it again, which is simpler and matches how the offer already works. The settings page can only grant the toggle if the app declares REQUEST_INSTALL_PACKAGES in its manifest. I still need to confirm the manifest has it, so the test should assert it through getPackageInfo with GET_PERMISSIONS.

The test now has to go through the offer twice: first with installs disallowed, expecting the settings intent as the next started activity, then with installs allowed, expecting UpdateProgressActivity and the download. Two things get in the way. The service checks at most every 10 seconds, so a second MainActivity would probably get no new offer. I clear the "update_prefs" shared preferences before each round instead of waiting. Also, ShadowAlertDialog.getLatestAlertDialog() would still return the first dialog, so the wait must look for a dialog that is not the one seen before. I'll pull the open-wait-assert-tap sequence into a private helper that returns the activity, so both rounds share the toast and message checks.

The test should pin down four things: the manifest requests the install permission; with installs disallowed, "Güncelle" starts exactly that settings action with "package:com.zaldanex"; with installs allowed, the following offer leads to the "Zaldanex 1.1 indiriliyor..." screen; and the existing download and pre-install checks still pass after that.